The plano_manutencao screen test only checks record navigation and lookup by code. It never checks that saving a new record after navigating and clearing the form really inserts one. A broken save path would go unnoticed. The test should prove the insert lands correctly.

Today the test types 9999 into Formseq_planomanutencao, presses F7 and asserts that the field goes back to the existing code. After that it ends. Nothing exercises saving a brand-new record once the form has been used to move around. The likely weak spot is that a sequence or key left over from navigation, or a bad default for a new row, could break the insert without any test failing. So I go to the first record, clear the form, type "PLANO TRES" into Formdescricao and save.

Reading the form back would not prove much. I query the table directly with string_agg over descricao, ordered by seq_planomanutencao and excluding 9999. I expect "PLANO DOIS|PLANO TRES", which also shows the new row sorts after the existing one. On failure I pass Tela.mensagens so the screen's messages show up. The other screen tests get the same check.